The minimal JSON array parser gets arrays wrong. After peeking at a character, it throws away the next character instead of stepping back, so elements, empty slots and closing brackets are misread or skipped. Arrays should parse into the correct elements, in order.

Right now the JSONArray constructor calls tokener.nextClean() to look at the upcoming character, for example to test for ']' or ','. When that character is not the one it wants, it calls tokener.next(). That consumes one more character instead of putting the peeked one back. So the first character of a value is lost before nextValue() runs. An empty slot's comma is consumed along with the character after it, so the separator logic never reads that comma again. After a comma that is not trailing, the first character of the next element disappears. Every one of these spots needs tokener.back(), which undoes the last read so the following call sees the same character again.

The class also uses org.json's JSONTokener and JSONException, so those imports have to be added. I should check that the constructor's signature and throws clause match them.

Tests should cover a normal array like [1,"a",true], an empty array [], an empty slot such as [1,,2] (stored as null, so get reports it as not found), and a trailing comma before ']'.